The download entry point in MultiFrameDownloader and the URL helpers in ResourceUrls call their argument "role", yet it is really a resource URL or a path. Readers misread what to pass. Rename the parameters so their meaning is clear, with no change in behaviour.

Today `download(role)` takes a full URL. It strips `ResourceUrls.prefixUrl + "/"` to build the cache path under `cacheDir`. It drops ".zip" to get the extracted folder, and if that folder already exists it returns early. Otherwise it passes the same string to `FileDownloader.getImpl().create`. The name "role" says nothing about any of this. The same name appears in `resolveUrl` and `resolveThumbUrl`, where the argument is a path that must start with "/" because `prefixUrl` has no trailing slash.

I'll rename the parameter to `url` in the downloader and to `path` in the resolvers, and update their doc comments to match. The logic stays identical: the same string replace, the same early return, the same task setup. Callers pass their arguments by position, so probably nothing else needs touching, though a quick search for any other "role" uses is worth doing. A test should confirm that a URL built by `resolveUrl("/CollageMaker/Birthday/1.zip")` still maps to `cacheDir + "CollageMaker/Birthday/1.zip"`.